Network request code across the app wraps each OkHttpUtils builder chain in an explicit cast to PostFormBuilder or GetBuilder before calling params() or assigning it to a builder variable. This appears in the goods detail screen and in several other activities, adapters and popups. The casts make the request chains hard to read, and they add imports that exist only to support the casts. I want these request chains written as plain fluent calls with no casts. Each request must keep exactly the same URL, HTTP method, tag, parameters and callback, so nothing changes at runtime.

In this activity, four request methods build their requests through OkHttpUtils: getShareData, getData, isExitData and isShopExit. Each one opens with a parenthesised cast, either (PostFormBuilder) or (GetBuilder), around the chain post()/get().url(...).tag(this), and then calls params(...).build().execute(...) on the cast result. The two post calls send S_RequestParams.getGoodsDetails(goodId). The two get calls send a LinkedHashMap that holds user_id. The imports of GetBuilder and PostFormBuilder exist only for these casts.

The casts are needed only if tag() returns a generic base builder type instead of the concrete one. That looks to be what the companion edits rely on: every call site in the other files, including the ones that assign the result straight to a PostFormBuilder or GetBuilder variable, drops the cast. For that to compile, url() and tag() must already return the concrete builder type. This probably comes from a self-typed generic on the library's base builder. I should confirm that against the OkHttpUtils version the project builds with before I rely on it. With that in place, each cast is redundant and can go.

I'll leave each chain's structure alone. I'm not pulling them into local builder variables the way LoginActivity_g does, because that would spread the edit further without benefit. I keep the URLs, the tag(this) call, the param sources and the StringCallback bodies exactly as they are. After the casts go, nothing in this file references GetBuilder or PostFormBuilder, so both imports are removed. The same holds for LiveLivelistFansF3Adapter, and ReleaseDynamicChooseActivity drops its one GetBuilder import. LoginActivity_g, SharePopupWindow and the other files still declare builder-typed variables, so they keep their imports.

No test is needed beyond the build. The check that matters is that the project compiles with the casts removed, which confirms that tag() yields the concrete builder. A quick manual check of the goods detail screen should show that it still loads details, share data and shop status, since the requests themselves are unchanged. Other call sites that still cast should be found with a project-wide search so they can be handled consistently.